The info-flow tab shows time labels between chats, but its test never checks them. A label is meant to appear above the first chat and above any chat more than five minutes after it. Without a check, a regression that drops, moves or duplicates these labels would go unnoticed. The newest-page check should also pin down the labels.

The test opens the tab, waits for the newest page to contain "回答14" and asserts that chats 5 through 14 are listed in order. It looks only at the chats and ignores any time rows that `rows(list)` also returns. The labels come from `TimeTipsUtil.getTimeTips`, so I build the expected strings with that same method rather than hard-coding a format. The format may depend on locale or on the current day, and a hard-coded string would break when that changes. Chat n is probably stamped at `T0` plus n minutes. That would put one label before 问题5 at the very start and another right before 问题11, once more than five minutes have passed since the last label.

Checking that those two labels are present is not enough. An extra label between them would still pass. To catch that, I count colons in the joined rows: exactly two pieces of text split on ":" into three parts. This assumes each label holds one colon and the chat texts hold none, which I still need to confirm against the fixture data. I pass the joined rows as the assertion message so that a failure shows the actual layout. The assertion runs before the pull-down, so the older page does not change the count.